The home share-link section, and many other screens, pick English or Hindi text and load images through a helper class named d3 with members like Z, B0 and u0. These names say nothing about what they do. That makes the call sites hard to read and review, and comments point at these names too. The wanted result is a helper with descriptive names. Every screen must keep showing exactly the same localized text and images.

In the home content observer, once the share link list is stored in AppDataStore.shareData and the part-three layout is attached, the first entry's title and description each go through d3.Z. That call gets the activity plus the English and Hindi strings, and the description result is then passed to Html.fromHtml. The logic is fine. The trouble is that d3.Z is opaque, and the comment above the call repeats that opaque name. I'll point these calls at a clearly named utility, AppUtils.getLocalizedText, with the same arguments in the same order, and update the comment to match. The empty-list guard and the HTML parsing stay as they are.

This is a rename across the codebase, not a local wrapper. Adding a wrapper in this one file would leave the old names everywhere else. The brand detail callback, soil and pesticide category adapters, WhatsApp group and slider observers all use d3.Z. Some of them also use image loaders (d3.B0 and d3.u0), and those become AppUtils.loadImage. The overload with the extra 20 argument has to be kept. Each file drops the d3 import and imports app.util.AppUtils. A test should check that the selected language still returns the matching variant for the share title and description.